The current-display code in the BLE detail screen is hard to read and hard to review because its local variable names say the wrong thing. A variable called like a cell voltage holds the battery current, one named after solar current holds the discharge current, a value named as a string is a number, one named in seconds holds whole days, and the temperature is just "V5". I want these names to say what the values really are, so the current, power, remaining-time, temperature and SOC logic can be checked against the protocol. Everything shown on screen must stay exactly the same.

The method that fills the detail screen has two protocol paths. When agreementTag is 1, it reads the charge current from amp and the discharge current from DataInfo.CurrD, doubles both when isCheck is set, and scales them by 50/1000. The discharge value lives in a variable named Solaramp, and the scaled pair are bigAmpDouble and bigSolarampDouble. In the other path, the battery current in amps sits in mVcell and its one-decimal text in mVcellStrParm. The solar current from bcurrC is cVcell, their sum is Power, the rounded watts are Pr, SOC is pEnmStr, and the remaining time is Times, with daySeconds, hourSeconds and minDerSeconds. Further down, the first temperature sensor is V5. None of these names describe what the value is, and several point the wrong way. A reader who sees mVcell next to the real mVcell voltage code a few lines above could easily mix the two up.

The trouble is naming only. The arithmetic, the comparisons and the strings sent to the bindings all do what the comments next to them describe. So I will rename and not restructure. I could pull the current, power and time-remaining blocks into helper methods, and the code almost invites that. But it would mix a behaviour-neutral cleanup with moving logic around, and the diff would be much harder to check line by line. A pure rename keeps every expression the same shape, so a reviewer can confirm that each replaced name stands in one-for-one.

The names I'll use are dischargeAmp for the raw CurrD count, and chargeAmps and dischargeAmps for the scaled values. For the battery current I'll use batteryAmps and batteryAmpsText, and for the solar current solarAmps and solarAmpsText. The sum becomes totalAmps, the rounded power watts, and SOC becomes soc. The time values become remainingMs, days, msAfterDays and msAfterHours, and the sensor reading becomes temperature. I'll leave hour and min as they are, because they already mean what they say. The comment that explains why mVcell is zeroed at or below 200 mA names the variable, so it has to be reworded to say batteryAmps. Otherwise it would point at a name that no longer exists in that block.

I need to watch for collisions. soc is declared in two separate blocks: the time-remaining branch and the SOC display branch near the end. Each is its own scope, so that is fine, the same as pEnmStr was before. I still need to check that the class has no field named temperature, soc, watts or days that a local would now shadow in a way that matters. I also need to check that no name is declared twice in one enclosing block. The if/else split around batteryAmps declares it once, before the branch, and assigns it in both arms, just as mVcell was.

Edge cases must come through unchanged. That includes the zero-charge branch that shows a negative discharge current only above 1 A, and the 100 A cutoff for solar current. It also includes zeroing solar current when its text matches the battery text, and an infinite quotient at zero current casting to Long.MAX_VALUE so the days > 100 check shows "∞". A slip in the rename, like writing chargeAmps where dischargeAmps belongs, would compile and still be wrong. So I'll read each branch against the comments before I finish.

Tests should pin the displayed strings from the worked examples in the comments. Raw 0x0014 on the first protocol shows "0.0A". A raw 0x80001388 battery current shows "-5.0A". Capacity 0x186A0 at SOC 0x32 and 5.0 A shows "10h 0m". A temperature byte of 0x41 shows "25℃", and SOC "32" shows "50.0%". If these outputs match before and after, the rename is behaviour-neutral.